The data-binding classes for our dialogs and fragments do not build. Each one constructs `unnamed.GeneratedListener` for its clickable views and implements a nested click interface from it, but that listener class is missing. The bindings also disagree on the callback method: some override `onClick(int, View)` and others `_internalCallbackOnClick(int, View)`. I want one shared click-listener contract that every binding implements the same way. Clicks should still reach the right handler method by source id, so every dialog's buttons keep working.

Today each binding, such as the withdraw-success dialog, creates `mCallback1` and `mCallback2` as `new unnamed.GeneratedListener(this, 1)` and `(this, 2)` before `invalidateAll`. It declares `implements unnamed.GeneratedListener.ClickListener` and switches on `sourceId` to call the current handler. The class those lines point at has to exist and forward a view click, together with its source id, back to the binding. Its callback also needs one name. Several bindings, including the exit-app, exit-login and answer-result ones, probably already implement `_internalCallbackOnClick`, because only their `implements` clause needs changing. The withdraw-success, login, life-over, limited-time, new-setup and new-game-task bindings still use `onClick(int, View)`.

I'll add `GeneratedListener` as a `View.OnClickListener` with a nested `Listener` interface whose single method is `_internalCallbackOnClick(int, View)`. Its own `onClick(View)` forwards `mSourceId` to that method. I could keep `onClick` as an overload on the nested interface, since the arity differs. But several bindings already use `_internalCallbackOnClick`, so standardizing on it touches fewer files. It also keeps the source-id callback distinct from `View.OnClickListener.onClick`, which the outer class implements in the same file.

Every `implements ...ClickListener` becomes `...Listener`, and every `onClick(int, View)` override is renamed. The class comments and inline comments that mention `onClick` need updating too. In the withdraw-success binding, the `setClickHandler` comment should say "the click callback" because `onClick` there would be ambiguous. Further bindings I haven't opened still need a look for the old names. A test should pin that clicking each view calls the matching handler method for ids 1 and 2. It should also check that a null handler drops the click, and that a handler set after binding is used without a rebind.